The external-credential entry points on AccountService (initializing with an external credential and refreshing it) take two strings named `scene` and `userToken`. Those names no longer describe what integrators actually pass, which is an access URL and an access token. Kotlin callers using named arguments, and anyone reading the signatures, are misled about which value goes where. The public signatures should use names that match the credential's meaning. Login, refresh and rebinding behaviour must stay exactly as it is.

Today `initializeWithExternalCredential` takes `accountId`, `scene` and `userToken`. It rebinds an existing instance through `bindExternalCredential`, both on the fast path and again under `instanceLock`, and otherwise builds an `ExternalCredentialAccountService` with those values. `refreshExternalCredential` forwards the same three values to `replaceCredential` without taking the lock, and calls `error("external account is not initialized")` when the instance is not external. `bindExternalCredential` throws `IllegalArgumentException` for a non-external instance and otherwise calls `login`. The logic is sound. Only the names are wrong, so I am renaming the parameters to `accessUrl` and `accessToken` through all three functions and leaving the control flow alone.

Both values are plain Strings, so a swapped argument would still compile. The order has to stay accountId, then URL, then token at every forwarding point: the constructor, `login` and `replaceCredential`. I am not reordering anything. The parameter names of `ExternalCredentialAccountService`'s constructor, `login` and `replaceCredential` probably still say scene and userToken, and should be renamed to match. That still needs a look.

Renaming parameters breaks Kotlin callers that use named arguments. The caller in QNPaaS passes `context = ...` and `accountId = ...` by name, so its remaining arguments probably need renaming too. I will check every call site of `initializeWithExternalCredential` and `refreshExternalCredential`. Java has no named arguments, so Java callers are unaffected by the names. A test should confirm that the URL passed in becomes the account's endpoint (likely what `currentMetaLinkEndpoint` returns) and the token becomes `currentToken`, after both initialize and refresh. That catches any accidental swap. It should also confirm that the rebind, non-external and uninitialized paths still behave as before.